The column property editor looks up each property's position and editability through letter-coded accessors, such as the kind getters lettered A to Z on ColumnProperties and a family of "…Alterable" checks on the column's type info. Nobody can tell which column attribute a given position or check belongs to, and the editor should refer to the same names that ColumnProperties and the type info class use. I want the editor to resolve each position and editability check through those descriptive accessors, with the same behaviour per property, and its comments to name the real properties.

Right now the setup step fills about two dozen index fields from ColumnProperties.getKindD, getKindT, getKindS and so on. isEditable then compares the requested index against those fields and combines profile flags with type-info predicates like isAlterable, isLengthAlterable, supportsExtendedOptions or isKeyAlterable. The choice-field builder uses ColumnProperties.isKindA to decide when a property gets a list field. None of these letters say which attribute they mean. The comment in setValue, which talks about a "YES here" setting "the identity property", refers to the wrong thing: the target index holds the default value, so it misleads anyone reading it.

The cause is only naming. The editor talks about properties through opaque single-letter accessors, so the reader has to keep a mental lookup table. I'll replace each accessor with the descriptive one on ColumnProperties. D becomes getCollationIndex, T getCharsetIndex, S getCommentsIndex, A getDefaultValueIndex, M getRowGuidColIndex, O and P the begin and end date indexes, and so on through the alphabet. isKindFlagJ becomes isPropertyEnabled and isKindA becomes isDefaultValue. On the type info, isAlterable becomes isCharacter, the blob and stream checks become isWritable and isDefinitelyWritable, length and size become isCaseSensitive and isCurrency, supportsExtendedOptions becomes isReadOnly, and so on. Some pairings look odd, for example length editability keyed on isCaseSensitive. I'll keep the mapping strictly one-to-one and not second-guess it here. Whether each predicate truly matches its property is worth a separate look.

The code also invites renaming the fields themselves. nameIndex now receives the collation index and typeIndex the charset index, and indexE through indexX hold the identity, replication, unsigned and date positions. I'm leaving the fields alone for now. Renaming them touches every branch of isEditable and the setValue check on indexM, and that widens a mechanical change into something harder to review. The accessor names already document what each field holds at its assignment. The comment about setting positions before any properties are built still holds, because the order of the assignments doesn't change.

There are some edge cases. Several branches share one predicate. The name, type and nullable checks all used isAlterable, and the eight identity-related branches plus indexQ all used supportsExtendedOptions. Each group has to collapse onto the same new method, or behaviour splits silently. The indexE branch still needs its extra profile flag, now isPropertyEnabled, in the outer condition. The version checks on the SQL Server, MySQL, DB2 and Oracle paths are untouched. The row-guid rule in setValue still fires only when the value equals "YES" exactly and still writes "(newid())" into identityIndex. I'll only fix its comment to say the default value is set.

Nothing outside this file should need edits, as long as every new accessor already exists with the same signature, taking the options and, where relevant, the index. I still need to confirm that against ColumnProperties and the type info class before building. I'll also fix the javadoc on the field builder so it says the default value gets a list field instead of naming isKindA.

A test should pin down, for a few representative profiles, that each property index resolves to the same position as before. It should check that isEditable returns the same result per index for type infos with the relevant predicates true and false, with and without forceEditable. It should check that setting the row-guid property to "YES" writes "(newid())" to the default-value slot, and that the default-value property with elements yields a StringListField while other properties with elements don't.